The instruction screen never receives the network service's broadcast replies. It has a broadcast receiver, but nothing hooks it up, so gateway answers sent while the screen is open go unhandled. The screen should react to those replies while open and stop listening once it is closed.

InstructionActivity imports BroadcastReceiver and apparently defines a BCReceiver class, but in onCreate it only sets the layout, sets SocketConnectUtil.display and builds its Dbclass. Nothing registers a receiver, so any reply broadcast from NetService never reaches the screen. I'll keep a BCReceiver instance as a field and register it in onCreate for NetService.tag_activity. I'll unregister it in onDestroy, which otherwise only clears SocketConnectUtil.display. Tying registration to onCreate/onDestroy keeps it matched one-to-one. A paired onResume/onPause would drop replies that arrive while a dialog or the web screen is in front, and this screen may need those.

WebActivity has the same gap, so it gets the same registration and unregistration. TimesActivity registers on every create but never unregisters, which probably leaks the receiver and keeps it reacting after the screen closes, so it needs an unregister in onDestroy too. A test should check that a reply reaches the open screen, and that once the screen closes an OK reply no longer triggers a follow-up request.